Several GameBase fields have names that say the wrong thing. levelIndex actually picks the road layout, chaosGauge is the rival's gauge, and signalCars holds the newest car of each lane queue. Rename them so the names match what they hold, and bring the tests into line.

In GameBase, level and levelIndex are separate fields. Level 1 starts with levelIndex 0, and the tutorial's stage 3 runs level 4 on index 3. That makes levelIndex the layout selector, so layoutIndex is the honest name. chaosGauge sits next to playerGauge and starts at the same 33 on level 1, so rivalGauge fits better. signalCars has 16 slots, one per lane queue. Each slot holds the row of the queue's newest car, or -500 when the queue is empty. Exit queues such as 11 and 12 are not tied to a signal, so laneSlots is more accurate. I'm renaming rather than adding comments, because the wrong names are repeated in every place that reads these fields.

This is a pure rename. Values and behaviour stay the same, including the -500 sentinel and the count of 16. Every reference has to be updated together: NewGameTest, TrafficRulesTest (including its queue helper and its doc comment), TutorialTest, TutorialMenuTest and StoryLevelTest. Game code probably uses these fields too, and I still need to check that. The existing assertions keep the same expected values, so they already fix the behaviour in place under the new names.